The album popup menu's click listener uses meaningless parameter names like paramAnonymous and paramAnonymousMenuItem. That makes the share and post branches harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

AlbumMenuItemClickListener takes an ImagePagersMenuClickListener in its constructor and keeps it in the field owner. Its onMenuItemClick checks the MenuItem's id. For R.id.menu_item_share it starts a thread on owner.activity.runnable. For R.id.menu_item_post it builds an Intent to PostAlbumsActivity, puts the selected image URL in as "url", and starts it. The logic is fine. The problem is the names: paramAnonymous and paramAnonymousMenuItem hide what each argument is. The similar item-click listeners in the project are getting the same cleanup, with position and id in place of paramInt and paramLong.

I'll rename the constructor argument to owner, which matches the field it sets. The explicit this.owner keeps the assignment clear. The menu argument becomes item. This is a pure rename inside the method signatures, so callers and the PopupMenu.OnMenuItemClickListener contract don't change. I'm leaving localIntent as it is to keep the change narrow. No new test is needed beyond confirming that it compiles and that the share and post items still dispatch as before.